The constructor of SceneArrayAdapter takes its array of scene names as a parameter called "os". That name says nothing about what it holds and does not match the mNames field it fills. Anyone reading or calling the constructor has to guess. It should be named so its purpose is obvious, with no change in behaviour.

The constructor passes the array it gets as "os" to the ArrayAdapter superclass with R.layout.scene. It stores it in mNames and uses its length to log "names.length: " and to size mCheckboxes and mUnlockButtons. The log text and the field already call it names, so only the parameter name is out of step. The fix is to rename the parameter to "names" and update each place it is used in the constructor. Renaming the field or adding a comment would do less to help, because the bad name sits right in the signature that callers see.

The rename is purely local. Java calls match parameters by position, so callers in SceneSelectionActivity or elsewhere need no change. Behaviour is the same, including the log message and the array sizes. No new test is needed beyond checking that the project still compiles and the scene list still shows as before.